Two globals in the settings module, the host name and the form gray colour, don't follow the naming convention every other global uses: a leading underscore and all lowercase, like `_main_url` or `_formfieldpanel_backcolor`. Code and tooling that find module fields by that convention, including tests that read fields by name, can't locate these two. Other modules, such as profile and product_category, have the same kind of mismatch. These settings should be reachable under the conventional names, and the URLs and colours they feed must keep the same values.

Right now the settings module declares `hostName` and `formGrayColor`, while every neighbouring global is lowercase with a leading underscore. `_process_globals` assigns `hostName` first and then concatenates it into `_main_url` and `_api_url`. Later on it sets `formGrayColor` to `Colors.LightGray`. The values are fine. Only the names are the problem: anything that looks up a field as `_hostname` or `_formgraycolor` gets nothing back.

I'll rename both fields to `_hostname` and `_formgraycolor` rather than add conventional aliases beside them. Aliases would leave two sources of truth, and something could write one while a reader uses the other. Inside this file the rename also means updating the two URL concatenations and the gray-colour assignment. The order in `_process_globals` stays as it is, so the host is still assigned before the URLs are built from it. The related modules get the same treatment. For example, profile's `returnMarker` and `sourceMode` become `_returntarget` and `_sourcemode`. Callers that set `_backnavigationtoken` on activity_search or `_processlock` on basket switch to `_returntarget`.

Direct Java references to `settings.hostName` or `settings.formGrayColor` in other files will fail to compile, so the compiler will point them out. Lookups by string name are harder. They fail silently, so I still need to search the project and tests for the old names written as strings. The connection-error tests already change their field lookup from `_emptytext` to `_errormessage`. A test here should read `_hostname` and `_formgraycolor` by reflection and check that `_main_url` and `_api_url` still contain the host value.